When editing a custom entry form, the script ID suggestions for a tab's ID should be based on the entry form's own tab structure. Today the check that spots that field is generic to forms, so suggestions can misfire. Entry forms need reliable, correct suggestions.

In CustomEntryFormTagValuesProposalComputer, a script ID is offered as a tab-ID value only if SdfCustomObjectUtil.isFormTabsTabId accepts the current tagNameTree. Then a second filter applies. On a custom record form, it keeps "subtab" entries and "customrecordtype.subtabs.subtab" entries whose script ID does not start with recordTypeValue. On other forms, it drops "subtab" entries. The first check is a general form-level test. It probably also matches tab paths of other form kinds, or does not match the exact path an entry form uses. So this proposal computer can react to the wrong element, or miss the right one.

I will swap that one call for an entry-form-specific check, isEntryFormTabsTabId. I will leave the custom-record-form branch and the prefix filter as they are. I still need to confirm that isEntryFormTabsTabId exists in SdfCustomObjectUtil, or add it, and decide whether other callers of the generic check should move too. A test should confirm three things on an entry form. Tab-ID proposals appear on the tab ID. They do not appear on other elements. The subtab and record-type prefix filtering still behaves the same for custom record forms and for other forms.